In DataSourceInstanceController, the injected DataSourceInstanceService field is named dataSourceConfigService. That name suggests a different service, one for data source configuration, when it is really the instance service. Readers and maintainers can be misled, and the mismatch makes searches and refactors harder. The field name should match its type and the controller's purpose. Every endpoint should keep working exactly as it does today: same routes, same responses, same error messages and same logging. This is purely a readability and consistency cleanup, with no change in behaviour.

The controller has one autowired field of type DataSourceInstanceService, named dataSourceConfigService. Every handler delegates to it: findInstances, findAvailableInstances, findInstanceById, deleteInstance, testInstance, addInstance, updateInstance, tables, tablesPage, columns, previewHeads, the three preview-data task methods, the three field-values task methods, modifyPreviewData and deleteDataLine. Most handlers wrap the call in ResponseMsg.success. Many also catch Throwable, log an error and return ResponseMsg.fail with a fixed message.

The problem is only the name. "Config" does not match the type or the controller, both of which are about instances. It was probably left behind when something was renamed. A reader scanning the controller might go looking for a config service that does not exist, or confuse it with a real one elsewhere in the project.

The fix I want is to rename the field to dataSourceInstanceService and update every use of it inside this class. I considered changing the field to constructor injection while I am here. That would be a larger change in style, and it would alter how Spring wires the bean. I am keeping @Autowired field injection so this stays a pure rename with no effect on behaviour.

Because the field is private and injected by type, Spring resolves the bean the same way after the rename, as long as there is only one DataSourceInstanceService bean. I still need to confirm there is no @Qualifier on the field and that nothing depends on the field name for by-name resolution. No @Qualifier appears on the field. Being private, the field should not be touched by other production code. Tests that set it by name through reflection, for example with ReflectionTestUtils, would break, so I need to search the test sources for the old name. @InjectMocks with a type-matched mock would still work.

Everything else stays as it is. Request mappings, ApiOperation descriptions, the success and fail messages (including "创建数据源实例失败，名称已存在！" and "获取表信息失败"), the null check on the uuid returned by addInstance, and the log statements all remain untouched. I will leave the fieldValuesExecute log call alone, even though it passes tableName without a placeholder. Fixing it is outside this rename. I have to be thorough so that no call site is left using the old identifier, since any leftover use would simply fail to compile. The handlers near the end of the class, modifyPreviewData and deleteDataLine, are easy to miss.

For verification, compiling the module is the main guard. An existing or new MockMvc or unit test with a mocked DataSourceInstanceService should confirm that the service is still injected and reached through the renamed field. It should check a few representative endpoints: listing instances, getting one by ID, adding an instance that returns null to hit the fail branch, and a path that throws to hit the catch branch. Those tests should check that the delegation and response messages are unchanged.